In the shop list test, the code that gets the shop adapter out from behind the load-more footer wrapper is written twice. The shops helper does it, and the row-rebinding check repeats the same instanceof-and-unwrap logic inline with a ternary. The two copies can drift apart, and the inline one is harder to read. The test should get the unwrapped shop adapter in one place and use it wherever it needs the adapter.

Right now `shops(ListView)` reads `rows.getAdapter()`, unwraps a `HeaderViewListAdapter` to its wrapped adapter, casts that to `ShopListAdapter`, and returns `getList()`. The row-rebinding part of the load-more test repeats the unwrapping as a ternary over `rows.getAdapter()`. It keeps the result as a plain `ListAdapter` and calls `getView(0, null, rows)` and then `getView(1, row, rows)` on it. That check needs the same adapter `shops` already finds, so the footer-wrapping rule lives in two places. The cleanest fix is to pull the unwrap-and-cast into a small static helper that returns the `ShopListAdapter`, and have `shops` become `adapter(rows).getList()`.

I considered keeping the inline ternary and just casting, but that still duplicates the wrapper knowledge. Returning the typed `ShopListAdapter` also lets both callers use it without further casts. Calling the helper twice is fine: both calls unwrap the same `getAdapter()` result. In between, `getView` on the shop adapter only binds a row and presumably doesn't swap the list's adapter. Behaviour should stay the same whether or not the footer wrapper is present, because the helper handles both cases as before. No production code changes, and the test's assertions stay as they are. The test still has to pin down that rebinding a recycled row leaves the `ll_shop_tar` child count unchanged.